The payment status screen no longer builds against the current APIs of the libraries it uses. The screen-factory helper, text evaluation, stylesheet lookup, MarketLabel and MarketIcon all have different call shapes now. The file also exposes almost every composable and both factories as public API, even though they are only implementation details of this SDK module. I want the status screens, both generic and e-money, to compile and render exactly as before. Everything except the header should be hidden from consumers, so the SDK's public surface stays small and we don't have to maintain it.

Right now the file defines two factories, GenericPaymentStatusMarketScreenFactory and EmoneyPaymentStatusMarketScreenFactory, built with marketScreenComposableFactory. Each passes a two-argument lambda whose second argument is ignored. The content composables resolve title and subtitle through a free `evaluate(...)` function and hand plain strings to StatusMarketScreen. That function takes its stylesheets from `stylesheet<T>(LocalContext.current)`, as do StatusHeader, StatusBody and CancelPaymentButton. StatusBody wraps the already resolved strings back into TextValue for MarketLabel. StatusGlyph calls MarketIcon with `image` and `tint`. All of these are declared public.

The build breaks because those call shapes are out of date. The factory helper now probably supplies only the screen to its content lambda. Text resolution is an extension on the text data that takes a Context. Stylesheet lookup is an extension on Context. MarketLabel takes a String directly, and MarketIcon now names its parameters `icon` and `iconTints`. I'll update each call site to the current form rather than add local shims that mimic the old free functions. Shims would only keep the outdated style alive and hide drift the next time these libraries move.

For text, I'll call `evaluate(LocalContext.current)` on title, subtitle and the cancel label, then `.toString()`. The composables still take plain Strings, so StatusBody doesn't change shape, and the comment about the body receiving only resolved text stays true. Converting to a string drops any spans the evaluated text might carry. That matches what the old `evaluate` handed over, since it also produced a String. LocalContext.current is read inside composable scope in every case, including the default parameter values, so reading it there is fine. Passing the resolved String straight to MarketLabel removes the TextValue wrapping, which now adds nothing.

On visibility, I'll make the factories, both content composables, StatusMarketScreen, StatusBody, StatusGlyph and CancelPaymentButton internal. I'll leave StatusHeader public for now, because something outside this file may still depend on it, and I need to check its callers before narrowing it. Making the rest internal only works if nothing outside the module references them, so I have to search for external uses, mainly the preview or sample code.

That preview code has to move with this file. The composable-singletons object builds GenericStatusScreen instances with old constructor parameter names: `message`, `cancelButton`, `button`, `moneyAmountText`. Those become `subtitle`, `cancel`, `cancelLabel` and `amount`, to match the fields this file already reads. Its lambdas are now referenced as values rather than called, and the object gets a plain name. It still calls StatusMarketScreenContent, and that keeps compiling as long as it stays in the same module.

Behaviour must stay the same. The back press is intercepted only when a cancel action with a handler exists, and it runs the same handler as the cancel button. The e-money screen still falls back to the default empty BuyerLanguageSelector. The cancel button's minimum width still comes from maxButtonWidth. APPROVED, ERROR and the four card glyphs still map to their icons and tints at the shared size. A test should confirm that the module compiles and that the previews render the offline-failure screen with the expected title, subtitle, amount and cancel label. A snapshot of the ERROR glyph would confirm the icon and tint rename kept the critical tint. A check that back is left unhandled when `cancel` is null would guard the interception condition.